Several settings and library flaws make the app look or act wrong. A chosen theme colour should show at the top of the screen and on the "Reset the app" button. "Reset the app" should also cancel the daily-verse reminder and any verse alarms, and still land on onboarding even when the app was opened from a daily-verse notification. On a narrow 320dp phone, the Verses, Notes and Churches tabs should each stay on one line. Saved daily verses should be titled by their Bible reference, not the date. Reset matters most: a reset app should stop waking the user.

The settings test today only checks that the theme index and font size survive a restart. Nothing checks that the chosen colour is actually drawn. The reset test saves a verse, sets `theme` and `onboarded`, then clears. It checks that saved data is gone, `utils.APPTHEME` is 0 and the route is onboarding. It never sets up alarms, so a reset that leaves the daily reminder and verse alarms registered with `AlarmManager` passes unnoticed. It also never starts from a notification, where the activity intent probably carries a `route` extra. If reset does not drop that extra, the app can jump back to the daily verse.

To test colour I render the decor view into a bitmap and read one pixel. A semantics check cannot prove what is painted. I sample just below the middle of a node's top edge, at `top + 2`, not at the exact edge, so borders and anti-aliasing don't skew it. The pixel must equal `themeColors[2].toArgb()`, because `clickAt(3)` selects the third theme. I check the root, which covers the top bar area, and the clickable "Reset the app" node, matched by click action plus text so that the title text is not picked. The test needs `@GraphicsMode(NATIVE)`, because Robolectric's legacy mode does not rasterise Compose. The app code that paints these surfaces still needs a look, to see whether the top bar and buttons use the selected theme or a fixed colour.

For reset, I enable `notify`, call `scheduleDailyVerse` and `scheduleAlarm` with a `verse_alarm` saved through `dao.putAlarm`, and put `Screen.daily_verse.route` on the intent. Opening splash must first route to the daily verse; that proves the extra is honoured before reset. After "Clear", the shadow `AlarmManager` must report no scheduled alarms, and the route must still end on onboarding. So the reset path has to cancel both the daily-verse alarm and each stored verse alarm, probably before the alarm table is wiped. Otherwise the IDs to cancel are lost. It also has to consume the route extra. Turning off `notify` alone would not remove alarms already scheduled.

In other code, the daily verse screen builds both verse parts up front. Save then uses the reference as the title, such as "John 1:4-5". For the whole day it joins both references with ", ". The key stays `date:key`, so saving one part twice still overwrites the same row. In the library, the tab labels must not wrap at `w320dp`. Each tab's text layout must report exactly one line. Fixing that probably means smaller or non-wrapping tab text.

The tests should pin these down. Pixel colours should match the chosen theme on the root and the reset button. The alarm list should be empty after reset. The route should stay on onboarding despite a pending notification route. Each of the three tab labels should have a line count of one. The two daily-verse saves should have sorted titles of "John 1:4-5" and "Psalms 1:1-2, John 1:4-5".